The ratio-list click listener on the art room page still uses the old ways of dispatching intents and showing dialogs. Locked ratios should open the subscribe dialog and unlocked ones should select the ratio, through the same view-model intent entry point and dialog-showing style as the rest of the page.

Right now `ArtRatioClickListener` has two branches. The locked branch keeps the subscribe dialog on the fragment and shows it by passing the dialog to a free `showDialogAllowingStateLoss` function. The other branch sends `RatioSelectUiIntent(position)` through `viewModel.intents().send`. Across the page the intent plumbing is being unified onto `viewModel.intentHandle.handle`, and the character, style, guide, dismiss and observer paths already move off `intents()`, `intents`, `store.intents.dispatch` and `intentHandle.reduce`. Dialog showing is moving to an extension call on the dialog, `subscribeDialog.showDialogAllowingStateLoss(manager, tag)`, as in the profile binding. Keeping the old calls here would leave this listener as the only caller of the old forms.

The fix is a direct swap in both branches. The tag "SubscribeDialog", the activity's `supportFragmentManager`, and storing the dialog in `fragment.subscribeDialog` all stay as they are. I keep the guard above unchanged, because it checks whether a dialog is already showing, so a double tap still opens only one dialog. A test should check that an unlocked tap delivers exactly one `RatioSelectUiIntent` with the tapped position to the handler. It should also check that a locked tap shows one dialog under that tag and sends no intent.